The Options screen has two problems. When enabling push fails while leaving the screen, the exception is silently swallowed, so we never learn why users end up without notifications. Separately, if system notifications were off and the push toggle was disabled, it can stay greyed out after the user turns notifications back on. Failures should be reported, and the toggle should become usable again whenever notifications are allowed.

In onPause, two inner try blocks wrap PushRegistration.register and NotificationManager.getInstance().enablePush(getPlayerName()). One runs when pushToggled is set and GameProgress says push is enabled. The other runs when roomsNotificationChanged is set. Both have empty catch blocks, so any failure vanishes. I want to keep catching the exception so the rest of onPause still runs. Rethrowing would skip the remaining work, or it would land in the outer try. So I'll pass the exception to ErrorReporter.getInstance().reportError with the class name and "onPause", and reword the comment to match: the failure is reported and caught.

The toggle problem is in the branch that checks NotificationUtils.areNotificationsEnabled. When notifications are off, it calls setClickable(false) and setEnabled(false). When they are on, it only attaches pushListener and never undoes those calls. A button disabled on an earlier pass therefore stays dead. Because setOnClickListener is probably what makes the view clickable again, the part that really stays stuck is the disabled state. I'll set both clickable and enabled to true in the enabled branch so it mirrors the disabled one. A test should turn notifications off, refresh the screen, turn them on again, and refresh. It should then check that the toggle is enabled and clickable, and that a failing enablePush during onPause is reported and does not abort the pause.